In the "last study" list, a course with no course info can be shown in a recycled row. That row then keeps the progress step, finish condition, tip and badge of an earlier course. Such rows should show no stale progress, condition, tip or badge. Otherwise users see wrong details for the course.

In MeLastStudyAdapter's view binding, the name and rounded cover are always set. When item.getCourseInfo() is null, the method returns early, so currentStep, finishCondition, courseTip and selectText are never touched. Because the viewholder is reused, those views keep whatever the previous course in that row set. The existing comment even says so. The fix is to reset those views before the early return. I blank the two text fields, hide courseTip with View.GONE, and clear both the text and the background resource of selectText, since the badge probably carries a styled background as well as text.

I could restructure the binding so every field is reset first, but a targeted reset in the null branch is smaller and leaves the non-null path alone. I need to check that the non-null path sets each of these views explicitly, including making courseTip visible again when it should show. If it does not, the same staleness could appear in the other direction. A test should bind a course with info, then rebind the same holder with a null-info item, and assert the four views are empty or hidden.